The WeChat pay entry screen can get stuck or crash. If it is launched without the expected "bean" extra, it crashes with a null pointer. If the pay-parameter response fails to parse, a blank activity stays open with nothing to do. Both cases should close the screen quietly so the user returns to where they were.

In the WeChat pay branch, WXPayEntryActivity reads the "bean" with getIntent().getExtras().getSerializable("bean") and then calls bean.getAppid() and so on. The bundle can be null, or the bean can be missing, for example when the activity is started another way. Either case throws before any payment happens. Later, the callback that parses the server's response into wxBean catches every Exception and only prints the stack trace. The comment there says a parse failure leaves the activity open, which means an empty transparent screen with no way forward.

For the first case I check the extras and the bean up front, and I finish() and return if either is null. I don't wrap the whole block in a try-catch, because that would also hide real errors. For the second case I add finish() in the catch and update the comment to match. Responses with other result codes still leave the activity open, and I'm not changing that here. Tests should cover a launch with no extras, a launch with no bean, and a malformed response. In each one the activity should finish without crashing.